Setting a still wallpaper from the set-as pager doesn't stop a previously chosen video wallpaper from coming back. The clearing of the stored video path goes to the wrong preference store, so the video path stays set and the video can be brought back after reboot. A static choice should fully replace the video.

Right now WallpaperUtil.applyWallpaper clears "key_video_path" through PreferenceUtil before it sets a static wallpaper. But the library's video wallpaper, and probably its boot receiver, read that key through the library's PrefUtils. If PreferenceUtil writes to a different preferences file, which I still need to confirm, the clear never reaches the value the library reads. The old video path then survives, and the video wallpaper can come back on boot. The fix is to write the empty string through PrefUtils so the key lands where the library looks. I'll also reword the comment to say who reads the key. I'd rather not also keep the PreferenceUtil write. Nothing else should depend on that copy, but I should check for other readers.

The test should cover the path where no picker activity resolves. It enables checkActivities, marks the user as VIP, and seeds key_video_path through PrefUtils. Then it taps the set button, waits for the system bitmap on the shadow WallpaperManager, and checks that PrefUtils now returns an empty string rather than the fallback.